The project window has no way to start a new model grid. Users can open many tools from the frame (kriging, JavaSeis datasets, delay-time profiles, the timeline), but not one that creates a model. They should be able to choose a model kind (layered, eikonal 3D or FWI 3D) and where its sources lie (along lines or at interactive picks), then go on to define the grid.

ProjectFrame builds its tool list with addTool, and each entry either calls showWidget/showPanel or a method reference such as showTimeline. A ParameterDialog already exists that defines and registers a new model grid, but nothing in the frame reaches it. I am adding a "New model grid" entry just before "Timeline" that points to a newModelGrid method. The new ModelKind and SourceType enums describe the two choices. Two combo boxes hold their values(), and both go into one JOptionPane.showConfirmDialog as an Object array. Only OK_OPTION goes on to construct ParameterDialog with the selections and call open(). Cancel or closing the window does nothing.

I use plain JComboBox and not the project's ComboBox class. That class is a JComboBox of String, and its getSelectedItem override returns a String, so it cannot hand back enum values. A plain combo box's getSelectedItem returns Object, so the casts to ModelKind and SourceType are needed and are safe because the boxes only hold those values. Each box starts on the first value of its enum, so the selection is never null. ParameterDialog still needs a constructor that takes the kind and source type, plus an open method, and that needs a look. A test should confirm that cancelling opens no dialog and that OK passes exactly the chosen pair. The MapsTest comment that points to where ParameterDialog registers the grid also needs updating to match.